The helper in MyAccountActivity that turns the operations-notification settings string into a readable label works, but its two local variables are named s and s1. That makes it hard to tell which one is the fixed "per request - " prefix and which one is the growing, comma-separated list of request types. Please give them descriptive names so the method reads clearly. Keep the output exactly the same, including the "all" case for "111111" and the order and spelling of the six type names.

getPerRequestString builds a label from a six-position settings string. The value s holds the localized per_request text followed by " - ". The var s1 collects names for each position that is '1': Forward, Recycle, Scan, Shred, Pickup and Consolidation. A comma-space separator goes in only when s1 is already non-empty. An exact "111111" short-circuits to the prefix plus the localized "all" text. Nothing is wrong with the behaviour. The problem is that s and s1 say nothing about their roles, so a reader has to trace the assignments to follow the method.

I'm limiting this to renaming: s becomes prefix and s1 becomes requestTypes. The six repeated blocks suggest a loop over a list of names, or joinToString. That would be a larger behavioural surface, though: indexing, ordering, and what happens when the input is shorter than six characters. The existing comment records that strings shorter than six characters are expected to fail on indexing, and I don't want to change that quietly in a cleanup. The conditions, the literal strings, the separator logic and the early return for "111111" stay exactly as they are.

Both names are local to the method, so nothing else in the file or project needs updating. A test, if one is written, should pin the current output. "111111" should give the prefix plus the all label. "101000" should give the prefix plus "Forward, Scan". "000000" should give the bare prefix with nothing after it. A single trailing flag such as "000001" should give "Consolidation" with no leading comma.